The Robolectric tests can't easily open the details screen and check it. Tests for the guide list and for the details screen need a shared way to launch it from an intent and wait until its content has loaded. Without that wait, they race the loader and fail at random.

TestSupport already has helpers that wait on asynchronous work: await polls a condition, and nextStarted waits for the activity start the app asked for. DetailsActivity loads its entry asynchronously, so right after Robolectric's setup() the text fields may still be empty. The loader box stays up until nestedScrollView becomes visible. Both the new details tests and the guide tap test, which follows the started intent, have to read nameText and the other fields only after that point.

I'll add a static details(Intent) helper. It builds and sets up DetailsActivity with that intent, awaits nestedScrollView turning VISIBLE, and returns the activity. This needs the View import. Waiting on visibility, rather than on some particular text, keeps the helper usable for any entry. Images may still be loading after this point, so tests that check img1 and img2 should keep their own awaits. Tests should pin down that the fields hold the right entry once the helper returns.